The check-in schedule lambda in app.habit still refers to the old type names. It imports StateSetter and TargetAction from app.callbacks, and it types its shape and viewModel fields as ButtonShape and Navigator. Other screens now pass the renamed types: MeScreenContent already takes ScreenState and CheckInViewModel. This class needs to use the same current names so the module compiles and the types agree across screens. What it does must not change: the same branches run, the same values are remembered and the same callbacks are built.

ScheduleLambda keeps a CheckInEntry, a shape, a viewModel and a CheckInTarget selection. The shape is typed ButtonShape and the viewModel is typed Navigator. The trailing int variant chooses the branch in d. In the composable branch, the answers setter is rebuilt only when composer.g(answers) returns true or the stored value equals the empty sentinel, and the rebuilt value is a StateSetter with code 13. The page setter works the same way with code 14. The action built from viewModel and selection is a TargetAction with code 16. The surrounding files are moving to new names: ButtonShape becomes ScreenState, Navigator becomes CheckInViewModel, and the callback types now come from app.core. If this file keeps the old references, it will not resolve against them.

I am only renaming here, not restructuring. I replace the two imports with app.core.StateUpdater and app.core.BoundAction. I change the types of the shape and viewModel fields and the matching constructor parameters to ScreenState and CheckInViewModel. I keep the parameter names buttonShape and navigator so the constructor body stays as it is, even though those names now read a little oddly. I could also rename the fields to match, but that would spread into every reader of them, so I leave it. The integer codes 13, 14 and 16 must stay the same, because StateUpdater and BoundAction presumably switch on them the way the old classes did. I still need to check that their constructor argument order matches: the state first and then the code for StateUpdater, and the code followed by the two targets for BoundAction.

Every place that constructs ScheduleLambda also needs a look, to confirm it passes ScreenState and CheckInViewModel. A test should pin down that in the composable branch the remembered callbacks are reused when answers, page, viewModel and selection are unchanged. It should also check that the action built from viewModel and selection is not rebuilt when only answers or title change, and that calling the setters and the action still updates the answers and page states and acts on the selection.